Tapping the add-photo tile in the car-check photo grid can fail, especially once pictures have been loaded into the grid, and then nothing opens. Tapping the tile should always open the picker so that more photos can be added during the car check.

In onBindViewHolder, the adapter stores the position with image_pic.setTag(i). The click listener reads it back with (int) v.getTag(). Picked photos are loaded into that same ImageView through Glide, and the Integer placeholder path calls Glide.with(mContext).clear on it. Glide keeps its request in the view's tag, so getTag() may return a Glide object, or nothing, instead of our Integer. The cast then throws or gives a wrong position. Switching to the tag-with-key overload would work too, but the holder already knows its position. So I stop tagging the view and use getAdapterPosition() in onClick. That also stays correct after items move.

getAdapterPosition() can return NO_POSITION while a layout is pending. A guard against that is probably worth considering, though not strictly required here. The test should put real photos in the grid and then tap the last tile. It should assert that the picker opens and that the new picks are added.